The ad load callbacks in the home fragment and the rest of the app are written against listener and ad types spread across several unrelated packages. Some of these are imported as AdRequestListener, AdListener, AdCallback and similar, and the loaded ad is handed over as AdInstance from various modules. The ad manager now uses one load callback type and one loaded-ad type. The home screen's reward-ad loads must build and behave as before against that single API.

BaseHomeFragment calls AdManager.getInstanceLazy().loadAd(1020, listener = …) in three places. Each call passes an anonymous AdRequestListener imported from app.ads, and each overrides onAdLoaded(ad: AdInstance) with AdInstance from ad.core. Two of those handlers preload 1020 again and then run work inside lifecycleScope.launchWhenResumed. The third has an empty onAdLoaded. The ad manager's loadAd now expects NordeDex.AdLoadCallback, and the loaded ad it hands back is ad.core.AdPresenter. These objects therefore no longer match what AdManager accepts.

The simplest fix is to import NordeDex.AdLoadCallback under the alias AdRequestListener. The object expressions and their other overrides, such as onAdFailed, can then stay as they are, and only the onAdLoaded parameter type changes to AdPresenter. I could rename every use site to AdLoadCallback instead. But the other callers across the wallet and web screens already use the alias approach with their old local names, and keeping that pattern here keeps the edit small and consistent. I need to confirm that the members called on the ad, such as onAdLoadedResumed, still resolve on AdPresenter. They are probably extension or member functions that need checking.

Sibling callbacks like RewardAdCallback in this package are moving to the same types, so nothing in the package should still import the old AdInstance or listener. A test should check that loading 1020 still triggers the preload and that the resumed handler receives the presented ad only after the fragment resumes.